After a user opens the profile editor from the "me" tab, changes their nickname and saves, going back to the main screen still shows the old profile on that tab until something else forces a reload. The tab should show what was just saved as soon as the user returns, without a manual refresh or restart. A stale nickname right after a successful save makes it look as if the edit failed. The behaviour also needs a test that covers the full round trip, from the tab through the editor and back, so it does not regress.

The tab's test class opens MainActivity on fragment index 3 through the shared `open` helper, finds the `UserCenterFragment` view, and waits until it shows "Maya" and `UserConfig` holds that nick. The existing tests tap rows and check which activity starts. None of them leaves the main screen and comes back, so nothing checks that the tab picks up changes made elsewhere. That return path is where the stale profile shows up. How the fragment reloads when the user comes back still needs a look in the fragment itself, probably around its resume handling.

For the test, `open` hands back only the activity, and I need to pause and resume MainActivity to copy what happens when the editor covers it and then finishes. So I'll build it with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, keep the `ActivityController` in a field, and still assign `main` from it so the existing tests run unchanged. I'm calling `windowFocusChanged(true)` on the guess that this matches what `open` does; that is worth checking.

One edge case is timing. The tab's first load is posted to run after its resume. If it is still pending when a test starts, it could run late and overwrite the edited nick, or make the test pass for the wrong reason. So after the initial await I'll idle the main looper for one second, letting that first load finish before any test body runs.

The new test taps `btn_user_info` and then pauses the main screen. It opens `EditUserInfoActivity` from the intent that `awaitStarted` captures, types "Mira" into `edit_nick` with the `type` helper, and clicks `submit`. It waits until the editor is finishing, then resumes the main screen and waits until the fragment view shows "Mira". That pins down the real promise: once a save finishes and the user is back on the tab, the tab shows the saved value without further action. It does not depend on how the fragment gets there.